The year view checks in StatisticActivityTest and AdvanceStatisticActivityTest are copied block for block. Each test repeats the same checks: year labels start at the current year, every year row has payments, and the year columns sum to the month columns. In StatisticActivityTest the single-year case also skips the payments check. The checks should live in one shared place so every year view is held to the same rules.

Today each year-view test works out the current year with Calendar itself. It walks the rows, checking that row p is labelled year + p and that column 3 parses to more than zero. Then, for columns 1 to 3, it compares sum(months, c) with sum(years, c), within a tolerance of 0.01 per month row. The two-year tests in StatisticActivityTest and AdvanceStatisticActivityTest hold near-identical copies. The one-year test in StatisticActivityTest checks only the first label and the sums, not the payments. The copies can drift apart, and the one-year case already has.

Screens already provides rows and sum to both test classes, so I'll add assertYearRowsAddUp(months, years) there and move the loop into it. Screens then needs assertTrue and java.util.Calendar imports. Each call site keeps its own length check and its own final-balance check, since those differ between the screens (last vs lastBalance). In StatisticActivityTest the sum import becomes unused and goes. Calendar may still be needed elsewhere in that file, so I'll check. AdvanceStatisticActivityTest keeps its sum import for now, though I should check whether anything still uses it. One behavioural change: the one-year case now also requires a positive payment column, which it should meet because a year row without payments shouldn't exist.